Tapping a trade fair's address, or a company's main address, should open the map app searching for the whole address. Addresses that contain a "#", such as "Hall #2, Exhibition Centre, Chennai, India", probably get cut off at that character today, so the map searches for the wrong place or nothing useful. Any address text should reach the map intact.

The fair detail screen shows the address in fairDetCompanyInfoAddrsTxt, and tapping it starts a map activity with a geo query of the form "0,0?q=" plus the address. The query is probably built by joining the raw text into a URI string and parsing it. If so, a "#" is read as the fragment delimiter and everything after it is dropped from the query. Other reserved characters could go wrong the same way. The company profile's address row, singleCompanyAddressAddrTxt, likely builds its map intent the same way and needs the same fix.

I'll encode the address as the query value instead of pasting it in raw. That is cleaner than stripping or replacing "#", which would change what the user sees. Because schemeSpecificPart returns the decoded value, the tests can compare against the plain address. In FairsTest I'll set the fixture address to include "Hall #2", assert that the TextView shows it in full, tap it, and check through shadowOf(run.app).nextStartedActivity that the decoded query is "0,0?q=Hall #2, Exhibition Centre, Chennai, India". The company profile test taps the main address and checks the decoded query the same way with a "Plot #13" address, without asserting the shown text.